The game-reporting test and the related docs still describe events as going "through Kontagent". That reads as if the test checks that provider's own behaviour, when it really covers custom events and the purchase location following the screens. The naming and comments should match what the test actually covers.

Today the test method eventsGoThroughKontagentAndPurchaseLocationFollowsTheScreens starts the library offline through bfgTestSupport.start(). It sets Kontagent keys in a Hashtable and checks that getPurchaseLocation() clears after logPurchaseMainMenuClosed(). It then logs logLevelStart("L1") and waits until queuedCache.txt holds an "n=levelStart" line. That queue entry is a custom event named after the method. The test name and the inline comment, "the Kontagent event waits in the reporting queue", put the provider at the centre instead of the behaviour. So I am renaming the method to customEventsAndPurchaseLocationFollowingTheScreens and rewording the comment to just "the event". The assertions stay as they are.

For consistency, the bfgGameReporting class doc should say events go as custom events through bfgKontagent. bfgTestSupport is being split: start() becomes restart, then network(-1), then a new launch(). launch() waits for the bfgHasOffers set-up threads, so they end inside the test. This test keeps calling start(), so its behaviour does not change.